When a show field or sort field name can't be resolved to a field ID on the software CI class, the code still goes on and registers an ID of 0. That can produce a bogus column or sort key in the query. Unknown field names should instead be skipped quietly, so a bad name doesn't corrupt the request.

In the show-field method on BMCCORECI_Software, the ID comes from a local lookup. If that gives 0, the method falls back to super.GetShowId with a fresh BMCCORECI_BaseCI. Whatever that returns is then appended to showIdList by copying into a larger array. So a name that neither lookup recognizes still adds a 0 entry. The sort method does the same: it builds a SortInfo with m_fldID set to the possibly-zero id before looking at the order. The cause is simply that 0 is used as "not found" but is never checked after the fallback.

The narrowest fix is an early return when id is still 0 after the fallback, in both methods. Throwing an exception is the other option, but callers probably don't expect one, and silently ignoring an unknown field fits the existing style. The other CI subclasses probably have the same pattern and need the same guard.

Tests should cover three cases. An unknown show name leaves showIdList unchanged, including when it is null. An unknown sort name adds no SortInfo. Valid names behave as before.